Several Android framework calls in the app pass bare integer literals, such as the shared-preferences mode 0, visibility 8, bottom sheet state 3 and orientation 1 or 2. Readers have to look up what each number means. Replace them with the named framework constants, keeping behaviour identical.

In this listener, the referrer is written to "CLID_PREFERENCES" through a getSharedPreferences call whose mode argument is the literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent readable. The file needs an import of android.content.Context, because it only reaches a context through tracker.context. Other files need the same kind of cleanup. ReferrerTracker.start reads the same preferences file. LoginSessionManager uses "XSOLLA_LOGIN". OfflineAssetLoader and GameCache call getDir with 0.

Elsewhere, visibility 8 becomes View.GONE and orientation 1 or 2 become Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Behavior state 3 becomes BottomSheetBehavior.STATE_EXPANDED, which needs a new import there. Each constant has to match the literal it replaces exactly. Since behaviour is unchanged, no new test is needed. The existing referrer handling, including the synchronous commit before the event is reported, should keep passing as it does now.